When a search has several terms, the highlighting in the category results breaks. After the first term is wrapped in a coloured font tag, a later term can also match text inside that tag, such as "font" or "color". The tag gets mangled and the card shows broken or wrong highlighting. Later terms should only highlight the visible text. The same fix is needed in the other search adapters.

For the first matching term (contador is 0), the code builds textoB fresh from textoA. For each later term, it calls replaceAll on textoB. The pattern is the term's casing cut from textoA, quoted literally. By then textoB already holds markup like "<font color=…>" and "</font>" from earlier terms. A term such as "font", "color" or a fragment of the colour value matches inside those tags, and wrapping it nests a tag inside a tag. The result is broken HTML. The first branch has no earlier tags, so it can stay as it is.

I will add a negative lookahead, (?![^<]*>), after the quoted term. A hit counts as inside a tag when it is followed by non-"<" characters and then a ">", and the lookahead rejects those hits. This is a single regex suffix, and it avoids rebuilding the whole highlighting pass. Matcher.quoteReplacement stays on the replacement. One weakness: a visible hit followed by a plain ">" with no "<" before it would be skipped as well, which is probably acceptable. The sibling adapters (service, article, article-gray, meta-search) get the same suffix. A test should search "font" together with another term and check that the markup is intact and the visible words are highlighted.